The gallery screens' storage-permission rationale dialogs are built with an unclear support-library builder class, `android.support.v7.app.c.a_2`, driven through single-letter methods. This makes the code hard to read and to build. The dialogs should keep their behaviour, showing the message with OK and Cancel buttons, but be built through a plain, readable dialog API.

Right now, when `shouldShowRequestPermissionRationale` is true, Gallery130739 builds its prompt with `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(rationaleListener)` and `b(rationaleListener)`, then `a().show()`. Judging by the order, these probably set the message, the positive button and the negative button, then create the dialog. None of those names is readable, and the class is probably a poor dependency to keep. I will switch to the framework `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and finish with `create().show()`. I am choosing that over the AppCompat builder because it needs no support library. The button labels now have to be given outright, so I will use `android.R.string.ok` and `android.R.string.cancel`.

The same pattern appears in Gallery130734, 130735, 130736, 130737, 130738 and 130741, so each of those classes needs the same edit and the same `AlertDialog` import. The existing `PermissionRationaleListener` stays as the listener for both buttons, so it should still tell positive from negative by the `which` value it receives. A test should show the rationale dialog and check that the message and both buttons are present. It should also check that OK leads on to the permission request and that Cancel does not.